The list classes check arguments and compare references through helpers with inconsistent names. There are refEquals, same and referenceEquals, plus checkInRange, checkBetween, requireInRange and checkNotNegative. Callers should use one consistent helper vocabulary, so the code reads the same everywhere and stays maintainable.

Today LongList.get validates its index with Preconditions.checkInRange against 0 to count - 1. Its equals method uses ObjectUtil.refEquals for the null and identity tests. The sibling classes spell the same ideas differently: IntList uses refEquals, ElementList2 uses ObjectUtil.referenceEquals and ArgumentChecks, LongArrayList uses ObjectUtil.same and checkBetween, and FloatList uses requireInRange. The behaviour is the same but the names differ, so I am settling on one set: ReferenceUtil.referenceEquals for reference comparison, and Preconditions.checkRange, checkNonNegative and checkNotNull for argument checks.

In LongList this is purely a rename. The inclusive bounds stay 0 to count - 1, so an empty list still rejects every index. The null, identity, exact-class and count checks in equals stay in the same order. Other files that still call the old names probably need a search. A test should pin that get throws for index -1 and index count, and that equals still returns false for null and for a different class.